Composable functions cast the incoming Composer to different concrete types: CompositionRecorder, SlotComposerImpl, ComposerRuntime, GroupComposerImpl. Each cast ties the code to one implementation and can fail when another implementation is passed in. Every composable should get the composer the same way, so that calls work no matter which composer they receive.

In AnimatedMeshBackground and rememberPalette, the Composer argument is cast directly to CompositionRecorder. The code then calls startRestartGroup, consume and rememberedValue on it. Other composables do the same kind of cast to their own type, and some read fields directly, such as compoundKeyHash, compositeKeyHash and inserting. The cast only works when the runtime object really is that class. So the code breaks whenever a composer of a different type comes in. The existing ComposerImpl2.of conversion, already used in places like ComposeContentLambda, is the natural single entry point, and I prefer it to adding yet another cast target.

In this file only the two cast sites need to change. The calls that follow should keep working, though I still need to check that ComposerImpl2 offers startRestartGroup, consume and rememberedValue. Elsewhere, direct field reads have to become getCompositeKeyHashCode() and getInserting(). A test should give each composable a composer that is not a CompositionRecorder and check that restart groups and remembered values still behave as before.